The code in MemberAddActivity that turns the city response into the `city` and `cityList` lists is hard to follow. Its local variables carry names like `flag`, `listS`, `listS2`, `listS3` and `dSize`, which say nothing about what they hold. Anyone reading or fixing this province/city grouping has to trace every assignment to work out which list holds names, which holds `CityInfo` objects, which is the empty filler, and what the index means. I want these locals to have names that say what they are. The parsing result must stay exactly the same.

Inside the JSON callback, the code reads the `success` boolean into a local called `flag` and pulls the `result` array. If the request succeeded, it walks each entry into a `CityInfo` and files it under its parent province. The list index is `getParentId() - 1`. When that slot is missing or still holds the `""` filler, the code builds three lists. One holds the city's name, one holds the `CityInfo`, and one holds a single empty string. If the target index is at or past the current size, it pads `city` and `cityList` up to that index, then sets the slot. Otherwise it appends to the existing lists. The same block of code appears in two branches: the unfilled-slot case and the out-of-range case.

The trouble is purely the naming. `listS`, `listS2` and `listS3` differ only by a digit, yet one is the names list, one is the info list and one is the filler. `dSize` reads like a size, but it is used as an index: it is compared with `>=` against `cSize` and passed to `set`. `flag` hides that it is the `success` field. The comments already explain the padding idea, but the identifiers fight them.

I'll rename the locals to match their roles. `flag` becomes `success`, and the three lists become `names`, `infos` and `placeholder`. `dSize` becomes `slot`, since it is the target position. `cSize` already reads fine as the current size of `city`, so I'll keep it. I'll apply the same names in both duplicated branches so the two blocks stay visibly identical.

The code also suggests pulling the repeated block into a helper method, which would remove the duplication. I'm not doing that now. I want this step to be a rename with no change in control flow, so it can be reviewed at a glance and cannot shift behaviour. Extracting a helper can come later, once the names make the shared logic obvious.

The edge cases stay as they are. The padding loop still runs from `cSize` through `slot` inclusive, then `set(slot, ...)` overwrites the last padded entry. Padded slots in `city` all share the one placeholder list, and padded slots in `cityList` get the same `infos` list that is then set at `slot`. That sharing in `cityList` looks questionable and probably deserves its own look, but it is outside a rename. The `result` array is still read before `success` is checked. Nothing outside these local scopes refers to the renamed variables, and no other file needs to change.

A test should feed a response whose parent IDs arrive out of order and beyond the current list size. For example, a city with parentId 3 comes in while only one slot exists, followed by a second city under the same parent. The test should assert the contents of `city` and `cityList` at every index, and they should be the same before and after the rename. A case with `success` false should leave both lists untouched.